Requests from the record detail screen fail. So do other network screens, such as project lists, plans, milestones, market and region info, reports and banner pages. Each one builds its request address by putting an endpoint path after AppConfig.getUsername(), so the call goes to the logged-in username instead of the configured server. All these requests should go to the server address the app is set up with, so that loading and updating prediction-risk records, problem store lists and the other data works again.

In RecordDetailActivity, every request URL is built as AppConfig.getUsername() plus a path. The paths include "/padPm.do?method=getPredictionriskRecordDetail", "/padPm.do?method=getProblemRecordStoreList" and the several "/padPm.do?method=updatePredictionriskRecord" calls. A username is not a scheme and host, so these URLs point nowhere useful. The LoginTimeoutStringRequest built from them, or the helper postForm calls elsewhere, probably fail or hit the wrong place. The cause is one wrong accessor. The path suffixes, request methods and token handling look right and can stay as they are.

The fix is to call AppConfig.getServerUrl() at each of these sites, since that accessor already exists for the server base address. I could add a helper that builds full endpoint URLs, but that would touch every call site's structure and is more than the bug needs. A plain swap keeps each change to one token and easy to check. The same mistake runs through many classes: ProjectList, both ProjectListActivity classes, PlanListActivity, MilestoneListActivity, the month report activities, RecheckActivity, RectificationActivity, MarketInfo, RegionInfo and others. The WebView banner URL in KnowledgeBaseActivity and PM2OrgFragmentOther also has it, so all of them change together. I still need to search the whole project for any remaining getUsername() used as a URL prefix. Places that really want the username must keep calling it.

One edge case is the TextUtils.isEmpty(url) check in KnowledgeBaseActivity. It can never be true, because the path is always appended, so an unset server URL still loads a broken page. Tests should check that each built URL starts with the configured server URL and ends with the expected endpoint. They should also check that a different username does not change the target.